The ad model types still carry their interim "2" names: Ad2, AdBreak2 and Chapter2. Every module that handles ad events has to spell them that way. The core models should take their final names, LinearAd, AdBreak and Chapter, and all modules should use those names so the public API reads cleanly.

Today the core ad models are named Ad2, AdBreak2 and Chapter2. Many places refer to them by those names: the event interfaces (AdState, AdEventKind, CoordinatorEvent), the AdEventData class, AdPlaybackPosition, the comScore AdMetadataFactory, AdPodModel, and the SSAI beaconing acknowledgement and sent events. In the BeaconAcknowledgement file, the ad and adBreak properties copy their values from adEvent and are typed Ad2 and AdBreak2. I am renaming the model classes themselves, and AdBreak2 also moves to a new file. Every reference has to follow, or the build breaks.

I prefer a clean rename over typealiases for the old names. Aliases would leave two spellings living side by side. In this file the change is only the two imports and the two property types. The behaviour stays the same, since the values still come straight from adEvent.ad and adEvent.adBreak. Nested references like AdBreak2.AdBreakType need updating too. Files not in front of me still need a look for any leftover Ad2 or Chapter2 references. A successful compile across all modules is the real test.